The task list in the game helper can't show anything useful. A task entry only carries its category (type1), with no name, giving NPC, location, requirement or reward. Players browsing main-line and daily tasks should be able to see each task's name and place, and open it for full details.

Right now the inner task model in GameTaskModel holds only type1 with its getter and setter. That is enough to group tasks under tabs such as 主线 and 日常, but there is nothing to display. The new list screen needs to read a task's name and place for each row, and its detail dialog needs the NPC, requirement and award too. I'll add plain String fields for name, npc, place, require and award, each with a getter and setter. That matches the existing type1 style and is probably what the JSON or bean mapping in the cache expects. The activity and transfer-card models get the same treatment with their own fields.

Every field stays a String, nullable and unvalidated, so the UI has to cope with missing values. A test should open the task list, check that rows show the name and place for the selected type1 tab, and check that tapping a row shows the NPC, requirement and award.